The list conversions in VehicleTypeConverter, raw type strings to vehicle types and back, call stream methods with one-letter names that the stream library's API does not define. The class probably fails to build. They should use the library's ordinary calls and keep their current results.

convertToRawTypes and convertToTypes each wrap the input list in a stream, map every element through the single-item converter, and collect the results into a list. The calls are spelled Stream.a, .a and Collectors.a(). It is unclear why. They do not match the com.annimon.stream API, which names these steps of, map, collect and Collectors.toList. So the class probably does not compile against the library. The same spellings appear elsewhere in the project, for example in FuncTools and LineAtStopUtils, so I'll fix those callers the same way.

The fix is a straight rename to Stream.of, map, collect and Collectors.toList. I keep the explicit Function casts on the method references so type inference behaves as before. Behaviour should not change: the output has the same length and order as the input. A null input list is handled exactly as before; I'm not adding a guard. A test should pin the order and length of the output, and check that raw strings map to types and back consistently.